The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That bypasses what a real user's tap goes through, so a test can pass on a control a user could not actually press. Taps in the tests should behave like a user's touch.

In the chats test, a chat row and the new-chat fab are pressed with performClick(). The other test classes press fabs, overflow buttons, list rows and dialog positive buttons the same way. performClick() just fires the click listener. It ignores whether the view is shown, enabled or laid out, and it skips the touch path that handlers and touch listeners depend on. These tests already have a ScreenWait helper for waiting and for tapping by text, so a shared touch helper in ScreenWait fits better than fixing each call in place.

The job is to add ScreenWait.touch(View) and use it in place of every performClick() across the suite: chats, saved cards, dynamic screens, payments, clearances, change password, uploads and any others. ChangePasswordTest needs a new ScreenWait import. Inside touch() it is probably worth failing clearly when the view is not shown or not enabled, rather than skipping it silently. Once every call goes through it, the existing assertions on started intents and dialogs show that a touched view still triggers its action.